PermissionManager now lives under the component sdkmanager package, alongside a new launch workflow for privacy consent and permissions. This file still imports it from the old sdkmanager.permission location, so it no longer matches where the class lives. It needs to point at the moved class so the home page builds and keeps using the same permission manager.

This file imports PermissionManager from com.zalrevio.sdkmanager.permission. The class is being moved to com.zalrevio.component.sdkmanager, and the new launch workflow already imports it from there. It calls the static showPrivacyDialog and an instance startPermissionFlow. Once the old package stops providing the class, this import breaks the build. The fix is to update the import. Usages in this file refer only to the simple name PermissionManager, so nothing else here probably needs to change, though I still need to confirm the methods it calls keep the same signatures after the move. I am not keeping a forwarding class in the old package: two copies would let callers drift apart.

Every other file that imports the old path needs the same update, so I should search the project for any remaining references. No new behaviour is expected from this file. What needs checking is that the module compiles and that the home page's permission and privacy handling still works. A launch should still show the privacy dialog first, and refusing it should still reach onUserPolicyRefused.